The enum for string-valued feature settings is called FeatureFlag2. The name says nothing about what it holds, and it is easy to confuse with the boolean FeatureFlag. Give it a descriptive name that marks it as string configuration, and update every place that uses it.

Today QuickFiltersConfigProvider reads its quick-filters setting through featureResolver.getFeatureValue(FeatureFlag2.QUICK_FILTERS_CONFIG). It checks the boolean switch through isEnabled(FeatureFlag.QUICK_FILTERS_ON_RESULT_LIST). The two enums differ only by a trailing "2", so a reader cannot tell which one holds booleans and which holds string values such as JSON configs, timeouts and URLs. I will rename the enum to FeatureConfig. I am not merging the two types, because the FeatureFlags interface keeps them apart by design: isEnabled takes booleans and getFeatureValue takes strings.

The rename is mechanical but reaches a lot of code. It covers the enum declaration, the getFeatureValue signature in FeatureFlags, and every caller, including the tracker providers and the experiments. A few files import FeatureFlag2 under an alias such as StringFeatureFlag or StringFeatureConfig. There only the import target changes and the alias names stay. Behaviour should not change, since the entry names stay the same. The existing tests only need to compile and pass with the new name, and a search for any leftover FeatureFlag2 reference is worth running.